The wallpaper preview header and its scroll listener are hard to maintain. The listener reaches into the activity through terse property names and calls the scroll helper through single-letter methods. What those calls measure, such as padding, total space, a child's decorated start and its measured size, is unclear from reading the code. The detail screen's header and pager are being reworked, and the activity's members are getting clearer names. The listener must keep working against those names and say plainly what it measures. Scaling, progress and page selection must behave exactly as they do now.

Today the listener computes a scroll progress for the preview header and feeds it to the pagers. It reads the screen width from `activity.dm` and takes every size from `activity.headerAdapter`: `itemWidth`, `itemHeight`, `footerMargin`, `itemSpacing`, `sidePadding` and `itemCount`. It gets the layout geometry from `activity.scrollHelper` through `k()`, `l()`, `e(child)` and `c(child)`. It then scales each child around a bottom-centre pivot and decides when to call `selectPage`. The arithmetic is intricate, and the one-letter calls make it worse. A reader has to work out that `k() + l() / 2` is the centre of the usable area, and that `e(child) + c(child) / 2` is a child's centre.

The activity side is being reworked along with the detail screen's header behaviour. The header now slides up out of view ahead of the pager's content. In that rework the activity exposes its display metrics and the header preview adapter under descriptive names. This file has to follow, or it stops compiling. The same pass lets me give the helper calls their real meanings. `scrollHelper` is probably a RecyclerView `OrientationHelper`. If so, `startAfterPadding`, `totalSpace`, `getDecoratedStart` and `getDecoratedMeasurement` are the matching members. I still need to check the declared type of `scrollHelper` and confirm that each old letter maps to the member I think it does. A wrong pairing, such as `l()` meaning end-after-padding instead of total space, would silently shift `center` and change every scale factor.

I considered keeping short aliases on the activity so this file could stay untouched. I rejected that because it leaves two names for one thing, and the listener is the main reader of these properties. Renaming at the call sites is mechanical and keeps the formulas readable. I also leave the local `dm` inside the loop alone. It comes from `activity.resources.displayMetrics`, which is a different source from the activity property used for the fake-drag offset. Merging the two is a separate decision and not part of a rename.

The one hard requirement is that no expression changes its value. Every use keeps its operands, operators and integer or float division exactly as now. That includes:
- `2 / (footerMargin * 2 + itemWidth)` in the `selectPage` threshold,
- the `itemCount - (2 + 1)` checks,
- the RTL mirroring,
- the first-child special fraction built from half the decorated measurement.

The paths I want to re-read after renaming are the narrow ones:
- the single-item branch, which resets scale to 1 and pivots on `itemWidth / 2` and `itemHeight`;
- the two-child, last-but-one case without smooth scrolling;
- the last-item recentre, which now calls `getDecoratedStart` and still adds half of `child.width`.

Beyond this file, every other reader of the old activity names needs a look so that nothing still refers to `headerAdapter` or `dm`. Any other call site of the helper's letter methods should get the same treatment.

A test should pin down that behaviour is unchanged. With a fixed adapter geometry and a laid-out recycler, the returned pair of offset and progress, and each child's scale and pivot, should match known values at a few scroll positions. Those positions are: a single item, the first item centred, the last-but-one item without smooth scroll, and the last item. It should also check that `selectPage` fires at the same thresholds, both just under and at exactly 1f.